MainActivity checks runtime permissions (coarse and fine location, camera) through a helper called as b.d.d.a_2.a, whose name says nothing about what it does. That makes the permission logic hard to read and review. It also ties these checks to a class that may change or disappear as the project's dependencies move on. The three places that check permissions should use the standard AndroidX permission check, so that anyone reading the code can see what is being tested. Location start-up and the scan-triggered camera request must behave exactly as they do now.

MainActivity checks permissions in three places. In onStart, on API M and above, it requests coarse location, fine location and INTERNET under request code 1001 if either location permission is not granted; otherwise it calls startLocationUpdates. In the WebView handling path, once scanRequested is set, it asks for CAMERA under code 1002 if that permission is missing and resets scanRequested. In the location-update method, it returns early when both fine and coarse location are denied, and otherwise registers for NETWORK_PROVIDER updates. Each check goes through b.d.d.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That helper's name is unclear, and I can't tell from this file alone what it depends on.

The obvious replacement is ContextCompat.checkSelfPermission from androidx.core. It has the same shape (a Context and a permission string in, an int to compare against PERMISSION_GRANTED out), so each call site can be swapped without touching the surrounding conditions. I prefer this to calling Context.checkSelfPermission directly. The direct call would work inside the existing SDK_INT >= M guards. But the check in the location-update method has no such guard, so the compat version is the one that stays correct on every API level without adding a new branch. I also keep the same context each site uses today: getApplicationContext() in onStart and the WebView path, and this in the location method. The boolean logic stays as it is, OR between the two location checks in onStart and AND in the early-return guard. Even though those two differ, harmonising them would change behaviour, so it is out of scope.

The file needs an import for androidx.core.content.ContextCompat. The build configuration probably needs an androidx.core dependency if one isn't already declared. If the old b.d.d.a_2 class is no longer referenced anywhere else, it is a candidate for removal, but that needs a project-wide search first. Other imports from similarly named packages (c.b.a.a.k and others) are used elsewhere in the file and stay as they are.

A test should pin down that nothing changes in behaviour. With location permissions denied on M or later, onStart should issue the 1001 request. With both granted, it should call startLocationUpdates. The location method should return without registering a listener only when both fine and coarse are denied. A scan with CAMERA denied should issue the 1002 request and leave scanRequested false. Running these with a mocked or shadowed permission state would confirm the new call returns values that line up with PERMISSION_GRANTED the same way the old helper did.